The settings toggle listener is hard to read and maintain. It compares the SDK level against bare numbers like 22 and 23, builds the overlay-permission intent from a raw action string, and passes a literal 1 as the toast duration. It also reaches the font panel's grids through raw Iterator and ArrayList casts, and it ends with a stray return. The code should be tidied so its intent is obvious, with named platform constants and typed collections, and without changing what the toggles do.

Right now the topmost branch of SettingsToggleListener checks `Build.VERSION.SDK_INT > 22` and then `>= 23` inside it. When overlay permission is missing, it unchecks the switch and starts the permission screen with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" string, casting `this.host` to SetTopmost again even though a local `setTopmost` already holds it. If no activity handles that intent, it shows a toast with duration `1`. The italic branch sets `settings.italic`, then walks `settingsPanel.grids` through a raw Iterator, casting the list to ArrayList and each element to DigitGrid, and sets `frame = -1`. A redundant trailing `return` follows.

The fix is readability, not behaviour. `> 22` and `>= 23` are the same bound, so I'm writing both as `Build.VERSION_CODES.M`. The same rewrite is going through the related service and activity code. The raw action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and `1` becomes `Toast.LENGTH_LONG`, which has the same value. I'll use the existing `setTopmost` local instead of recasting. For the grids I'll use `Iterator<DigitGrid>` directly on the field. That only compiles if `grids` is declared as a generic collection of DigitGrid, so the declaration still needs a look. Once the cast is gone, the `ArrayList` import goes too. The inner M check stays even though it now mirrors the outer one. It is harmless, and it probably keeps lint quiet about `canDrawOverlays`.

Nothing observable should change. A test should pin down two things. On API 23 and up without the overlay grant, checking the topmost switch resets it to unchecked and requests the overlay permission screen with request code 1. When that screen is missing, a long toast with `not_supported` appears. Flipping italic should update the setting and leave every grid with frame -1.